The hand-written Gson adapter for RankTag reads the `id` and `className` fields of the model directly. That breaks now that the model exposes its state through accessors rather than public fields. Serialization should go through the model's getters and still give the same JSON output as before.

Right now `RankTag_AutoJsonAdapter.serialize` casts the value to `RankTag` and reads `data.id` and `data.className` as fields. It boxes `id` with `Integer.valueOf` and passes each value to the base class's generic `serialize` together with `idClass` or `classNameClass`. The sibling adapters (`RankListItem`, `AllRankListTabBean`, `AllRankListTheaterBean`, `TabListOperationBean`) are being moved to getters in the same pass. So the model classes are probably becoming encapsulated, perhaps Kotlin-style properties, and direct field access will stop compiling. The fix is to call `getId()` and `getClassName()`.

I keep the `Integer.valueOf` boxing, because `getId()` presumably still returns a primitive int. Key names, `convertFieldName` use and insertion order stay as they are, so the output must not change. Some sibling files also switch their import from `adapter.AutoJsonAdapterBase` to `autojson.AutoJsonAdapterBase`. I still need to check which package this file imports from. The deserialize side should also be checked for field writes that need setters or a constructor. A round-trip test should pin down identical keys and values, including `className` being null.